The server connection thread cannot recover after a connection drops. Reconnect attempts keep failing instead of bringing the link back, and the heartbeat does not survive a reconnect. Stopping the service also leaves heartbeats firing and can leave the thread looping rather than ending. The thread should be able to reconnect after a failure and carry on sending heartbeats to whichever connection is live. Calling closefuwu should reliably stop both the heartbeats and the thread. Without this, the app stays disconnected or leaks background work.

Right now run() creates a single Socket before the loop and reuses it for every connect attempt. A java.net.Socket can connect only once; after it has connected, or been closed, connecting it again throws. So once the link drops and mIsConnected goes false (probably in the error path), every later attempt fails, and the thread just sleeps 5 s between failures. On each successful connect, the code also builds a new daemon Timer and schedules the same task on it. A TimerTask can be scheduled only once, so a second successful connect would throw, and any earlier timers keep running.

My plan is to create a fresh Socket inside the not-connected branch for each attempt. I will keep the Timer in a field and create and schedule it only once, when the field is null. The task presumably writes to whichever socket or stream is current, so one timer is enough across reconnects; I still need to confirm that the task reads the field rather than a captured reference. I choose this over making a new TimerTask on each connect because it avoids piling up timers. closefuwu then cancels the timer before closing the streams and socket.

There is one more gap. If closefuwu interrupts the thread while it is in Thread.sleep, the InterruptedException clears the interrupt flag, so the while check never sees it and the loop keeps going. Setting the interrupt again in that catch fixes it. Tests should cover three things: a reconnect after a dropped connection succeeds and heartbeats continue, only one timer ever runs, and closefuwu during the backoff sleep ends the thread and stops the heartbeats.